Two problems in the driver controller bridge. First, when a caller passes a new route to showNaviOverlay, the overlay keeps drawing the controller's old route, and the argument is ignored. Callers expect the route they pass to be the one that is set and drawn. Second, setCarSmoothEnable does not remember the smoothing choice in the bridge. The bridge should keep the requested value so its state matches what was asked for.

Today showNaviOverlay checks driverController.getCurrentRoute() to decide whether a route exists, and if one does it calls setRoute with that same current route. The routeInfo parameter is never read, and the method's doc comment even says so. The result is that a newly planned route never reaches the controller through this path, and the stale route is redrawn. The fix is to branch on routeInfo and pass routeInfo to setRoute. I could keep getCurrentRoute() as a fallback when routeInfo is null. I won't, because a null route should mean "no route." In that case the car marker goes to the order start or the last non-GPS fix, which the existing special branch already handles. The doc comment has to change to match.

Separately, setCarSmoothEnable only forwards the flag to driverController. So when the controller is null, the choice is lost. I'll store it in boSmoothCar first. Whether boSmoothCar is later reapplied to a new controller still needs a look. Tests should check three things: passing a different route makes setRoute receive that route, a null route falls back to the default position, and the smoothing flag is kept even without a controller.